In the address book list-building code, the local variable holding the position of the project address book group ("项目通讯录") is called `vipIndex`. It has nothing to do with VIPs, and the name misleads anyone reading or changing the divider logic. It should be renamed to reflect the project group, with no change in behaviour.

In setList, when the list is neither in staff-search nor staff-select mode, the method scans the list for the first entry whose getGroupType() equals AddressBookUtil.MY_ITEM_PROJECT. It stores that position in vipIndex, and if the value is not 0 it calls addDividerIndex with the "项目通讯录" label. The comment beside the declaration already says it is the project address book group index, so the name contradicts the comment and its only use. Next to enterpriseIndex, a name like projectIndex makes the pairing of the two dividers obvious. That is probably part of a wider cleanup of "vip" naming across the address book code, which still needs a look.

This is a pure local rename. The loop, the `!= 0` check and both divider calls keep their current logic. That includes the existing quirk that a project group sitting at position 0 gets no divider, which I am not touching here. No test should change outcome. A check that the project divider appears at the first MY_ITEM_PROJECT position should still pass unchanged.